The course-search screen's list grouping and its two filter drop-downs (teaching form and curriculum area) work, but the code is hard to follow. The methods that open the drop-downs have names that read like fields rather than actions. The grouping loop uses variable names borrowed from an unrelated observation feature, creates objects only to throw them away, and keeps locals it never reads. The popup background uses an unexplained literal. I want this code cleaned up so the next person can read it quickly, with no change at all to what the user sees or how items are grouped.

Right now the activity opens its two filter popups through `mTeachingForm()` and `mCurriculumArea()`. The `m` prefix is the convention for member fields, so at each call site in the click handler and in the domain-list callback these look like something other than "build and show a dropdown under the tab layout." Each method inflates `head_teaching_from_layout`, fills an adapter, and sets `new ColorDrawable(0)` as the background so outside touches dismiss the popup. The 0 is correct, because it is a fully transparent ARGB value, but a reader has to work that out. I'll rename both methods so the name says they show a popup. I'll also use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The drawable is the same either way.

The renamed methods are public, so before renaming I need to search the project for any other callers, beyond the four sites in this class. Inside the class they are reached from the teaching-form and curriculum-area branches of `onClick` and from the `mType` switch after the domain list loads. All of those sites have to move together.

The two `(LRecyclerView) view.findViewById(R.id.list)` casts are probably redundant, because `findViewById` is generic on recent SDKs. I'll drop them, but I should confirm the project's compile SDK supports the generic signature first. If it doesn't, the casts stay.

The bigger readability problem is the grouping loop in the course-list callback. It walks `basicCourseList.getData().getData()` and merges adjacent entries that share `getPlan_name()` into one `SearchBasicCourseDetailed` with type 1. The variable names (`observationNotDetailed`, `stuObservationDetailed`, `observationNotDetaileds`) describe a different domain. Several branches also do `new BasicCourseListDetailed()` or `new ArrayList<>()` and then immediately reassign the variable, which wastes allocations and suggests, wrongly, that a fresh list is in play. In the append branch, the "new" list is replaced by `group.getData()`, so the code really mutates the existing group's list in place. That is what the existing comment says, and the `set(indexNum, ...)` writes back the same object. `dateSize` and `date1` are computed and never read. I'll rename to `group`, `course`, and `courses`, drop the throwaway allocations, and delete the dead locals. The append branch keeps its in-place mutation, and I won't restructure the loop or its branch conditions.

I'm choosing a straight rename-and-tidy over merging the two near-identical popup methods into one parameterized helper. The adapters differ in type, and so do the popup heights and click handling. A merge would change more surface than this cleanup needs, and it would make it harder to check that behavior stayed the same.

There's no behavior to add, so a test should confirm that nothing moved. For the grouping, several cases need checks. Consecutive courses with the same plan name collapse into one group, and the group's list is in input order. The same plan name appearing again after a different one starts a new group rather than merging back. Every group has type 1 and is named after its first course. An empty input produces no groups. For the popups, tapping either tab with its data loaded shows the dropdown under the tab layout, and tapping outside or pressing back dismisses it, just as before.